The sign video ignores the quality chosen for mobile data. On mobile data, both the sign screen and full screen still pick the quality from the Wi‑Fi setting, with 1080p as the fallback. Settings shows a separate data quality, which defaults to 720p, but changing it has no effect. I want each screen to use the quality set for the connection it is on, with the same default Settings shows for that connection. This saves data and makes the setting mean what it says. When full screen opens, it should also receive the sign's id and which video views it has.

In `Signo_data`'s video loading, `checkConecctivity()` picks a branch. State 0 hides the spinner, shows `videoCouldntLoad` and returns. State 1 declares a local `quality` holding the Wi‑Fi key's name and never uses it. State 2 either returns with `dontLoadVideoOnData` or declares another unused local holding the data key's name. Both locals are scoped to their branch. Afterwards the code always reads `wifiPreferenceKey` with a `q1080` default, so the data preference is never consulted.

I'll keep two resource ids for the key and its default, starting at `wifiPreferenceKey` and `q1080`. The state‑2 branch will switch them to `dataPreferenceKey` and `q720` once video on data is allowed. The preference lookup then uses whatever was chosen. Reusing the dead locals would not work: they hold the key name rather than the stored value, and they go out of scope before the lookup. With the ids, the Wi‑Fi branch has nothing left to do and can go, and the early returns stay as they are. Mapping anything other than `q1080` or `q720` to "360p" is unchanged.

`Video_full_screen` has the same bug in its loader and in `onResume`, which compares `qualityBefore` against the Wi‑Fi preference. Those ids should become fields set during loading, so `onResume` checks the same preference the last load used. While building the full‑screen bundle, I'll also put `signoID`, `tieneVideoFrontal` and `tieneVideoLateral` in it next to the direction arguments, since full screen probably reads them from the bundle; that still needs a check. Tests should pin the default 1080p Wi‑Fi URL per view and speed, the no‑connection dialog, and that on mobile data a changed data quality, not the Wi‑Fi one, chooses the file.